Google Pay logging works badly in two ways. When the ready-to-pay check fails with an API error, nothing is logged, so the cause can't be diagnosed. When payment succeeds, the complete payment data JSON is written to the log. The failure should leave a trace, and payment contents should not reach logs.

Today the isReadyToPay completion listener calls task.getResult(ApiException.class). On an ApiException it swallows the exception in an empty catch. A false result and an exception look the same: onGooglePayReady is never called and nothing is recorded. I want the exception path to log its status code through Tools.log, since the code is the useful diagnostic and it carries no payment data. The false result stays silent. The comment above the try has to be updated so it no longer claims nothing is logged.

In onActivityResult, the RESULT_OK branch logs the full string from paymentData.toJson() before calling onGooglePayed. Payment data has no place in logs. I keep a short line saying JSON was received, which still shows the flow reached that point. I don't drop the log call entirely, and the json value still goes to onGooglePayed unchanged. A test should check two things: an ApiException produces a log entry with its status code, and the RESULT_OK path never logs the JSON contents.